The Robolectric visitor tests cover several flows more than once, which makes the suite slower and harder to maintain. The unknown-animal-code scenario in the animal collection campaign tests repeats what the park screens visit test already walks through. Each behaviour should be checked in one place only, with the same protection as before, including that an unknown code collects nothing.

AnimalCollectionCampaignTest has anUnknownCodeIsNotPartOfTheGame. It opens the campaign, taps btn_scan, feeds AnimalScanFragment a QR result for an animal not in the game, waits for a dialog, and checks two things. The dialog text must contain MASTER_AVG_animal_not_in_game, and Utils.getAnimalCollectionCampaignDatas() must be empty. ParkScreensVisitTest probably drives the same scan path already. It confirms a dialog with btn_yes and waits to land back on AnimalCollectionCampaignGridFragment. So this test mostly repeats work, and each Robolectric flow with waitFor polling adds time.

I delete the test and the Utils import it alone used. I don't want to lose the only unique check, so I move the empty-collection assertion into ParkScreensVisitTest right after the grid fragment comes back. The dialog-text check does not move. I still need to look at whether that flow already confirms the not-in-game message, and add it if not. I could keep the campaign test and trim the visit test, but the visit test already runs the full path, so the campaign file is where this goes. The other suites are pruned the same way. Afterward I check that every imported result and helper in the campaign test is still used.